A teacher opening the detail page of an assignment that has no articles and no classes attached should still see its detail: a count of 0, the work's title ("背诵全文") and its date range. We want this empty case reliably covered so the page never breaks on such works.

The teacher tests already stand up a fake `Backend` and reuse the `WORK` fixture for `/api/v1/works/show_work_info`, but every scenario returns a work with content. The detail screen, `DetailWorksTeacherActivity`, probably reads the first article or loops over classes to build counts. An empty list is the case where that kind of code tends to index out of range or leave the header blank. I want a test that pins this down rather than trusting it by inspection.

I reuse `WORK` and rewrite everything from `"articles"` onward into empty `articles` and `grade_team_classes` arrays, closing the object myself. That keeps the title and dates identical to the other tests. The regex only matches to the end of a line, so this probably relies on the fixture keeping those fields last on one line. I log in as `TeacherPageTest.TEACHER` and launch the activity with a `RecordsWork` of id 41. After settling, I collect the visible texts and assert that the "   0" count, the title and "2024-04-01 ~ 2024-04-05" all appear. The text dump goes into the failure message so a miss is easy to read.